When a saved address is loaded into the add-sender-address screen, the recipient's street id is dropped, so re-saving can lose it. The recipient's street can also be left unchosen. The save should keep the loaded recipient street and refuse to go on until a recipient street is picked, as the sender side already requires.

When the screen loads an existing address from the server's AddressInfo, it copies sendAreaId, receiveAreaId and sentStreetId but never receiveStreetId. The save checks go from recipient name and phone to the district placeholder "请选择区" and then straight to the detail address. So a recipient street that was never picked, or never loaded, goes through. I'll copy info.receive_street_id into receiveStreetId next to the other ids. The response parser also has to read receive_street_id into a new AddressInfo field, or the copy has nothing to take.

For the check I'll follow the pattern the district check already uses: compare tv_receive_street's text to the layout placeholder "请选择街道" and show "请选择收件人街道". The placeholder compare works for loading too, since an empty server value leaves the placeholder in place. It belongs between the district and detail checks so the prompts come in form order. A test should load an address with a receive street, re-save it and see the id sent. It should also see the new toast when the recipient street is left as the placeholder.